In the comment list, a load-more request that fails (HTTP error, or a reply without success) still counts as loaded. The page counter moves forward, so the next scroll skips the failed page and those comments never appear. A failed page should be requested again.

The fetch function calls fetchComments with a page number, and pageBean.current probably gets advanced to that page before the request goes out. In onResponse, the body is applied only when the response is successful and message.success is true. Either way, the load-more branch just calls onLoadMoreComplete. A failure therefore leaves the counter past the page that never arrived. I'll add a local loaded flag, set it only inside the success path, and, in the non-refresh branch, set pageBean.current back to page - 1 when nothing loaded.

I'd rather roll back at this single point than advance the counter only on success. Where the counter is incremented is elsewhere and still needs a look. Refresh is left alone, since it restarts from the first page anyway.

onFailure probably has the same gap and needs checking too.

A test should cover three cases for load-more:
- A non-successful response leaves current at page - 1.
- A successful body with success false does the same.
- A successful load keeps current at page.